In the sample details screen setup, the local variables that hold the section header labels have unclear or misspelled names: "additionnal", "sample" and "samplerequest". Readers can mistake them for data objects rather than header text views. They should be renamed so their purpose is obvious. Behaviour and displayed text must stay exactly the same.

In SampleDetailsActivity, each section header is found by getting the included layout by id, then its textLine child, and setting uppercase text. The engine header is already held in engineDetailsLabel. The other three are held in "additionnal", which is misspelled, "sample" and "samplerequest". The name "sample" matters most, because this same block goes on to deal with the actual sample and AppState.currentProfile. A TextView called "sample" there is easy to misread.

I am following the existing engineDetailsLabel naming and using additionalLabel, sampleInfoLabel and specialRequestLabel. I thought about a helper that takes a layout id and header text, since the find-and-set pattern repeats. That is a larger change than a clarity fix needs, so I am leaving the structure as it is. The new names are local to this block, but I still need to check that nothing later in the same method uses the old names and that the new names do not shadow any fields. The view ids and the strings "ADDITIONAL INFO", "SAMPLE INFORMATION" and "SPECIAL REQUESTS" do not change. A UI check only needs to confirm that the headers still show that text.